The API client holds on to whatever base URL was configured when it was first created. If the base URL setting changes later, for example when a test points the app at a local backend, calls still go to the old address. Each request should go to the base URL that is configured at the time of the call.

Right now getInstance uses double-checked locking on a volatile field and builds the HttpManager just once. The constructor reads baseUrl() a single time and hands it to the Retrofit builder, and the ZldApis proxy is built around that value. Because of this, a change to the setting behind BASE_URL_KEY has no effect after the first call. A test that starts a backend on a random port and sets the property cannot count on the client using it if some earlier code already created the instance.

My plan is to pass the URL into the constructor and keep it in a final baseUrl field. getInstance becomes synchronized. On each call it reads baseUrl(), compares it with the URL stored in the instance, and builds a new HttpManager when there is no instance yet or when the two differ. Once the check runs under the lock, the volatile field is no longer needed. I use equals because baseUrl() probably returns a new string on each call. One caveat: a caller that already holds the old instance or its API keeps talking to the old URL. A test should set the property to a local backend, call through provideApi, and confirm that the backend's refusal comes back with its code and message.